The delete-user confirmation screen has no single composable that lays out the title bar and banners above the explanation and the delete button. The screen should be drawable from one place, with the "remove" tap reported back to its caller.

Today the file holds `EnsureDeleteUserActivity`, an `AppCompatActivity` whose companion defines `RESULT_CODE_DO_DELETE_USER = 505`, but no composable for the screen itself. Neighbouring screens already use a material `Scaffold` with a `topBar`, for example the consent list's `ConsentContent`. I want the same shape here: a top-level `@Composable` that takes an `onRemoveClicked: () -> Unit` callback and builds a `Scaffold`. The title-bar-and-banners lambda goes in as `topBar`, and the explanation and delete button go in as `content`. That means adding imports for `Scaffold` and `Composable`.

I pass a plain callback rather than the activity so the composable stays free of Android types. The activity then decides what a tap means, probably setting `RESULT_CODE_DO_DELETE_USER` and finishing, and I still need to check that. The top bar comes from `ComposableSingletonsEnsureDeleteUserActivityKt.lambda_1`, an unclear name. The content comes from `ensureDeleteUserContentLambda(onRemoveClicked)`. I still need to confirm both exist and that the content lambda applies the Scaffold padding so nothing sits under the top bar.

A Compose UI test should check three things: tapping the delete button calls `onRemoveClicked` exactly once, the title bar renders, and the button stays clear of the top bar.